The menu and button click handler behind the main screen no longer builds against the rest of the app. It calls the host activity and the drawer through names that are unclear and that no longer match the activity, the drawer or the link-fetching model the other screens now use. Every action it handles needs to work again: fetching a pasted link behind a progress dialog, opening the in-app browser, clearing the URL field, and closing the navigation drawer before opening the store, share or document links. This matters because these actions are the main way people use the app.

Today the handler branches on its action code. For the fetch action it shows a progress dialog with a transparent window background, reads `activity.itemActionHandler`, creates a fresh `MutableLiveData<Any?>`, and starts a thread around a runnable built as `androidx.emoji2.text.e_2(itemActionHandler, obj, downloadsLiveData)`. What that class does is unclear from its name and package. A `PrivateLinkObserver` then watches the live data for the activity's lifecycle. The browser action calls `activity.openBrowser()`, and every drawer action calls `b(8388611)` on the `DrawerLayout`, which is another unclear method name.

The cause is that the code around this handler has moved to readable, standard APIs. `FacebookDownloadActivity` now extends `AppCompatActivity`, and `openBrowser` is a static helper that takes the activity, a URL, a pasted flag, an int and a trailing null. `PrivateLinkObserver` already calls it as `openBrowser(owner, url, false, 2, null)`. `MainActivity` now uses `addDrawerListener` and `syncState()`, and `DownloadsCallback` reads `downloadActivity.networkViewModel`. This handler still uses the old names, so it no longer fits.

I'll point the fetch action at `activity.networkViewModel` and call `extractVideo(obj, downloadsLiveData, "", "", "")` inside a plain Kotlin thread lambda. That replaces the unclear runnable with a direct call to the model, and it keeps the work off the main thread as before. I'll make the live data `MutableLiveData<FacebookModel>`, because `PrivateLinkObserver` already casts the value it receives to `FacebookModel`, so typing it here costs nothing. I still need to check what the three empty strings mean to `extractVideo`. They are probably optional values such as cookies or headers that a fresh click does not have. For the browser action I'll call `FacebookDownloadActivity.openBrowser(activity, "", false, 3, null)`. The int is probably a mask that selects default values, and with 3 it probably defaults both the URL and the pasted flag. I should confirm that this gives the same no-argument behaviour the old call had. For the drawer I'll use `closeDrawer(8388611)` and keep the same gravity value, which is the start edge. Switching to a named constant would be tidier, but it is not needed to fix the build.

Some behaviour must stay the same. Each click still gets its own live data, so an observer only sees its own result. The observer is still bound to the activity lifecycle, so results that arrive after the activity is destroyed are dropped. The try blocks keep their current scope: one branch catches `Exception`, another catches only `ActivityNotFoundException`, and the default branch still shares the plain-text store link for any action code outside 0 to 7.

I also need to check other parts of the app. `networkViewModel` has to exist on `MainActivity` or `FacebookDownloadActivity` and expose `extractVideo` with this signature. `PrivateLinkObserver` now dismisses `owner.dialog`, so the progress dialog created here probably has to be stored in that field, or it will never be dismissed. The `app.model.FacebookModel` import has to resolve.

A test should check that the fetch action shows the dialog, and that posting a `FacebookModel` dismisses it and moves to the next step. It should check that the browser action starts `BrowserActivity` with an empty URL and the pasted flag false. It should also check that actions 4 to 7 and the default branch close the start drawer before launching their intent.